When the double tap action and the accept-end-call-or-accept-stream setting are written close together, one write can undo the other. Both live in the same device object, and each write reads it, changes its part and writes it back. So the second write may still see old values and put them back. Both writes need to succeed and both changes need to stay.

Right now DoubleTapCoordinator.write calls read, applies the caller's change to each device's control, and then writes the result with request. Nothing prevents a second write from starting its read while the first is still in flight. If that happens, both read the same old controls, each changes only its own field, and the later write-back replaces the earlier one. This is a lost update on a shared object, and only the order in which the device answers decides which change survives. I don't want to merge the two changes at the device level. The clean fix is to serialize them: keep a queue of pending writes on configService.handler, start a write only when it is the sole entry, and on each answer, whether success or failure, remove the head, post the next entry and then deliver the result. That way every read sees the previous write already applied. A failed read still has to advance the queue, or every later write would hang. The test should issue both writes back to back without waiting between them. It should then assert that both succeed, that left is NONE while right stays STREAMPAUSERESUME, and that accept-end-call reads DISABLED on both sides.